When a notification-choice post fails (for example, the server never answers), the app still tells the user "Preferences saved." It also crashes if the user leaves the festival list while that post is still running. Failed posts should not be reported as saved, and leaving mid-post should not crash.

Today onPostExecute stays silent only for "-2#" and "-3#". Every other response is logged and confirmed with a Snackbar anchored to getActivity().findViewById(android.R.id.content). When the request fails in a way that yields "-1#", probably a timeout or connection error going by the new test against a silent socket, the user still sees "Preferences saved." If the fragment has detached by the time the task finishes, getActivity() is null, and the Snackbar call throws. The old comment even warned that the fragment must still be attached.

I'm adding "-1#" to the silent codes and treating a null getActivity() as silent too. I'm keeping the existing empty-if shape rather than restructuring, so the change stays small. Tests should pin two things. A post to an unresponsive server must not show the saved message. Destroying the activity mid-post must not crash, and exactly one post must still reach the server.